When the device list finishes loading, it signals that the spinner should go away using the same event other screens use to request something else, apparently to go home. The list should then stay on screen, sorted and grouped as expected. Loading should finish without triggering that unrelated request.

DevicesFrag clears the loading spinner in two places by posting FlagPair(false, false) on EventBusHolder.bus. One is posted outside runOnUiThread, even when the activity is null. The other is posted only when fetchCount == 4. FlagPair is probably also what subscribers treat as a privilege or "go home" request. So every successful load also fires a request the fragment never meant to send, and the device screen can be left behind. Passing different boolean values will not help, because any FlagPair still reaches those subscribers.

I will post a dedicated DismissLoadingEvent from both spots instead and leave the timing and conditions as they are. That event type has to exist in app.nebula.callbacks. Whatever hides the spinner probably still listens for FlagPair(false, false), so it needs a look and must subscribe to the new event. A test should register on the bus, feed DevicesFrag preferences, privileges, ZTP and device data, and assert that no FlagPair arrives. It should also check the grouping and the online counts.